In My Orders, tapping a goods order opens the cinema ticket detail screen instead of the normal order detail, at least for orders whose Type is "2". Cinema orders should open the cinema detail screen and every other order should open the regular detail screen, so users see the right order information.

The row's click handler stores the order number in OrderData.orderNumber and then chooses a screen by the row's Type field, sending Type "2" to CinemaDetailConsume. Type does not say what kind of order it is, though. A goods order can carry Type 2 with ExpandId 3 and still land on the cinema screen. The order kind lives in ExpandId, where cinema is "2". So I branch on channelId instead, which should be that ExpandId, and I update the comment to match. Both screens read OrderData.orderNumber, so that part stays the same. I still need to check that channelId is the tapped row's own ExpandId and not a value shared across rows.

I leave the Type "4" branch as it is for now. The tests should pin both routes. Tapping the item area of a goods order with Type 2 and ExpandId 3 should start DetailedConsum. Tapping a cinema order row should start CinemaDetailConsume. The existing pay-button routes should keep passing.